The startup prefetch chain in App still goes through callback interfaces with unclear names instead of RxJava 2's Predicate, Consumer and Function and Kotlin's Function1. Because of this, Kotlin callbacks such as the preparers, NoOpCallback and ErrorLogger cannot be passed to real RxJava operators. I want one adapter that lets any Kotlin one-argument function serve as an RxJava predicate, consumer or mapper, so the prefetch pipeline builds and runs on RxJava 2.

ListMapperAdapter implements three interfaces, ic.Predicate, ic.Consumer and ic.Function, and wraps an nd.Function1Lambda. It stores a kind. test() switches on kind, with a case 1. accept() switches on kind, with a case 0. apply() always forwards to function.invoke. None of these types line up with io.reactivex.functions or kotlin.jvm.functions. So App cannot hand the preparers or the subscribe callbacks to the operator chain as real RxJava callbacks. I am keeping the single class and the kind switch rather than writing one adapter per role. That way App wraps every callback the same way, passing kind 1 where a predicate is needed and kind 0 elsewhere. I only swap the imports, the field type, the constructor parameter type and the @Override comments. The method bodies stay as they are.

Other code has to change with this. RxJava passes upstream values into these callbacks, not Unit. So the preparers and NoOpCallback have to take Any? as input. App has to build the adapters explicitly, subscribe through subscribe(), use RxJava2CallAdapterFactory, and read db directly now that getDb() is gone. A test should check three things: apply returns exactly what the wrapped function returns, including null; accept with kind 0 calls the function; and test with kind 1 gives the function's boolean result. How test converts that result still needs a look.